In the flat-map operator, when an inner source fails, the upstream and every other inner source are cancelled immediately, even when the parent is configured to delay errors. With delayed errors, the remaining sources should keep running and the error should be reported only after everything finishes.

In the inner subscriber's onError, once ExceptionHelper.addThrowable records the error into p.errors, the code marks the inner done and reads p.delayErrors. It then always cancels p.upstream, swaps p.inners to FlatMapParent.EMPTY and cancels each inner via SubscriptionHelper.cancel, and finally calls p.drain(). The delayErrors value is read but has no effect on the cancellation. In delay-errors mode this tears down healthy sources, so their remaining items and any later errors are lost. The comment even says all sources are cancelled after the first error, which is only correct for the non-delayed case.

The fix is to put the cancellation block under !delayErrors and keep p.drain() unconditional. That way the delayed path still lets drain observe the finished inner and, probably, emit the combined error once upstream and all inners complete. I still need to check that drain handles the delay-errors termination properly and removes the finished inner. Tests should cover both modes. With delayed errors, one failing inner must leave the other inners and upstream running, emit all their values, then signal the error. Without delayed errors, the first failure must still cancel everything.